Fragments built on the shared base fragment cannot hand their `context` field straight to helpers that need an Activity. Examples are the new share dispatcher, which starts the QQ share for a result, and the bill filter popup. A fragment's reload also cannot be triggered from outside it, for example by its host. Both should just work.

Right now `BaseFragment` keeps `mActivity` from `getActivity()` and a separate `context` typed as `Context`, taken from the `onAttach` argument. New helpers such as the share dispatcher (`shareToQq`, `shareToWeChat`) and `SelectPopuwindow` take an `Activity`. Every subclass would have to cast `context` or switch to `mActivity`. I'm retyping `context` as `Activity` and assigning it from `mActivity` in `onAttach`. A fragment attached to an Activity gets that Activity as its context anyway, so existing reads of `context` as a `Context` should still compile. One edge case: `getActivity()` returns null if the fragment is hosted without an Activity. In that case `context` would now be null where before it held a value. I'll add a short comment saying the two fields refer to the same host.

Separately, `refresh()` is protected, which blocks an Activity or pager from asking the current fragment to reload. I'm making it public. Subclasses that override it with `protected` will no longer compile and must be widened, so I still need to go through all the overrides. A test should check that after attach, `context` and `mActivity` are the same object, and that a host can call `refresh()` on a subclass.